Several local edits never reach the server. Voiding a receipt or adding a note to it after it has already synced, marking invoices as sent or changing an invoice's note, and unlinking a printer from the kitchen or bar centers all change the row and its timestamp, but the row is not queued for the next sync. Other devices and the back office keep the stale state, including receipts that still look valid. Each of these edits should put the affected receipt, invoice or center back in the outgoing queue, the same way a normal save does.

Sync works off a per-row dirty flag. The send queries (dirtyDocs, dirtyDocCount, dirtyInvoices) pick up rows with the flag set, and the sent callbacks clear it. The docs on setReceiptNote explain that updatedAt is moved so that a receiptSent carrying an older timestamp does not clear the flag. That guard only protects a flag that is already set. The targeted UPDATE queries in PosDao (detachPrinter, setReceiptNote, voidReceipt, markInvoicesSent, setInvoiceNote) bump updatedAt but never set dirty. If the row has already gone out, the edit stays local.

The simplest fix is to set dirty=1 in the same statement that bumps updatedAt. Normal saves probably mark rows dirty already: the test has to pass dirty = false explicitly to Center to get a clean starting row. A separate outbox table or a trigger would bring new machinery for what is really a missing column assignment. Doing it in one UPDATE also keeps the flag and the timestamp in step, so the existing timestamp guard against a late sent call still holds. detachPrinter can touch many centers in one go, and each of them must be flagged. markInvoicesSent works on a list of ids and needs the same.

PosDao_Impl has its own SQL strings for these methods, and they differ from the annotations (voided/voidedAt against status='VOID', sentAt against status='SENT'). I add dirty=1 in both places and leave those other differences alone. I also reword the KDoc on setReceiptNote and setInvoiceNote so it says the note goes out with the next sync, not only that the timestamp moves.

The tests should start from a row that has already been sent, or they prove nothing. For receipts: send the dirty doc, then void it and expect one dirty doc; send that one, add a note and expect the count back at one. For invoices: clear the dirty docs, mark the invoice sent and expect it in dirtyInvoices. Then call invoiceSent with the same timestamp 42, which should clear the flag. After that, setInvoiceNote at 43 should put it back. For centers: insert with dirty = false, detach the printer, and check that printerId is empty and dirty is true.